The banner auto-scroll code is harder to read than it should be. The static reset helper has a verbose parameter name, and the page-advance step goes through throwaway locals for the pager and the next index. It should read plainly, with unchanged behavior.

In BannerAutoScroller, the static resetElapsed takes a parameter named paramBannerAutoScroller and sets its elapsed to 0. I'll rename that parameter to scroller. In the advance branch, the code resets elapsed, sets the scroll duration factor to 4.0, and then copies banner.viewPager into a ViewPagerExt local and computes the next index into an int i before calling setCurrentItem(i). That is three lines for one call. I'll collapse them into a single setCurrentItem call whose argument is 1 plus getCurrentItem on the same pager.

Behavior must not change. The pager field is read twice, as it was before, and getCurrentItem is still evaluated before setCurrentItem, so the target index is identical. Renaming a parameter doesn't affect callers of resetElapsed. This is purely a readability change, so existing tests on auto-advance and elapsed reset should keep passing as they are. No other files need edits.